ShoppingCartViewModelProvider is a public class even though it is only an internal helper for fetching the cart ViewModel from an activity. Its visibility should shrink to the module, so it stops being part of the module's public surface and outside code cannot come to depend on it.

Today ShoppingCartViewModelProvider is a public class that implements a function returning ShoppingCartViewModel. On invoke it casts its LifecycleOwner to ComponentActivity and calls Koin's getViewModel with the stored qualifier and parameters. As its doc comment says, it goes through the owner's ViewModelStore, so repeated calls share one instance while that store lives. Nothing in that behaviour needs the class to be visible outside the module. Marking it internal keeps the behaviour exactly the same and only narrows who can reference it.

I do not rename it or fold it into the cart fragment, because the narrower modifier alone fixes the exposure. Before I make the change, I still need to check that no other module constructs or references this provider, since internal would break those references. Whoever constructs it has to stay inside the module. Because the change is only about visibility, a compile of the module and its dependents is the main check. Existing behaviour tests can stay as they are, as long as they run in the same module.